The paper editor screen is written against names that no longer exist. The debounced click helper used on cancel, finish and restore is now called `setDebouncedClickListener`. The crop view's animating check and its rotation degree are exposed differently. The slider callback method is now `onProgressChange`. As a result the fragment no longer builds. It should be brought in line with the current names and do exactly what it does today. Colour-mode switches and actions must still be ignored while the crop view animates. Only user drags on the adjust slider should write back to state. Rotation should still be applied only when the degree differs.

Today the fragment leans on four names that are out of step with the code it calls. It overrides a slider callback method called `c` on `QMUISlider.DefaultCallback` and forwards to `super.c`. It checks `cvCropView.isAnimating` as a property in every click handler: the three colour-mode icons and undo, colour tab, crop tab, cancel, finish and restore. It reads the crop view's rotation with `getDegree()` in the rotation subscription. It wires cancel, finish and restore through `setDebouncedClickListenerWithDefaultDelay`. The helper and the crop-view API have been renamed elsewhere in the project, so these calls no longer resolve.

Each call site needs the new name. The slider callback is now `onProgressChange`. This one matters most, because an override of a method that no longer exists fails as "overrides nothing". If a method with the old name somehow remained, the `fromUser` write-back would silently stop firing. So I rename both the override and the `super` call and keep the body as it is.

On the crop view, `isAnimating` is now a function, so every check becomes `isAnimating()`. The degree is now readable as the Kotlin property `degree`, so the comparison in the `PaperEditorState::rotation` subscription becomes `binding.cvCropView.degree != newRotation`. The click listener import changes from `setDebouncedClickListenerWithDefaultDelay` to `setDebouncedClickListener`, and the three call sites follow.

I could keep a thin alias with the old helper name and leave this file alone. The other screens are moving in the same pass, though. `ImagesCropFragment` and `EditFolderActivity` both switch to `setDebouncedClickListener`. An alias would only leave two names for one thing. The property-versus-function change on the crop view cannot be hidden by an alias at the call site anyway.

Behaviour must not drift. The one place it could is the debounce. The old name said "default delay" outright, and the new helper is called without a delay argument. I still need to check that its default matches the old one, so that cancel, finish and restore are not double-fired more or less easily than before. I also need to look over the other users of the crop view and the slider callback for any stragglers. I am leaving the `setOnSafeClickListener` calls on the colour icons alone, since that helper is unchanged here. The comment about programmatic `setCurrentProgress` in `refreshColorAdjustValue` still holds, because the `fromUser` guard stays.

A test should cover the following. Dragging the adjust slider updates state, while a programmatic progress change does not. Tapping any colour-mode icon, tab, cancel, finish or restore does nothing while the crop view is animating and acts normally otherwise. A rotation state change rotates the crop view by 90 degrees only when its `degree` differs from the new value, so a repeated equal value causes no extra rotation. Two quick taps on finish submit only once.